CollageLineLayout picks the layout that clearSelection rebuilds from a layoutType field, while the rest of the collage code selects layouts through mode. Setting the mode therefore may not change the lines this layout produces, or the two values can disagree. clearSelection should follow mode, so one value decides the layout in every collage layout and callers do not have to keep two fields in step.

Right now clearSelection copies this.layoutType into a local once and switches on it. Each case is a fixed run of LineLayout helper calls. The default branch handles layoutType 2 and any value outside 0 to 12, negatives included, and always builds the same layout: splitFirstLine(0.6666667f, 0.5f) followed by vertical halvings of index 3 and then index 2. CollageLayout already switches on mode and its comments speak only of mode, so the selector this class reads is the odd one out. The smallest sound fix is to read this.mode in the same single-read way and leave every case body alone, since only the selector is wrong. Keeping layoutType in sync with mode would leave two sources of truth, so I am not doing that. The default-branch behaviour and the local copy stay as they are, now keyed on mode. getLimit still returns the constant 12.

The class Javadoc and the comments in getLimit, at the local copy and in the default branch all name layoutType and must say mode instead. I still need to check whether layoutType is declared or set anywhere else in LineLayout or its callers, and probably remove it or point those users at mode. A test should set mode to several values, including 0, 1, 2, 12, a negative and 13, then call clearSelection and check the resulting lines. Values 2, -1 and 13 should all give the default layout.